When the translate button in the language picker is tapped with empty input, the code warns through an unclear utility call, U_2.a, that hides its intent. Other screens use the same meaningless utilcode names. The calls should use readable, documented utility names so maintainers can follow the code.

In LanguageSelectListener, the picker's popup handles a translate action. When the etContent text of the translate result screen is empty, it calls U_2.a with resource id 2131886330 and returns. Otherwise it calls TranslateResActivity.startTranslate. The name U_2.a says nothing. The other call sites pass string resources to it, which makes it the short-toast helper, ToastUtils.showShort. So I replace the import and the call with ToastUtils.showShort(2131886330). I leave the early return and the empty-text check as they are, and I keep the numeric resource id instead of turning it into a named R.string. That keeps the change to naming only.

This listener is one of many call sites. OcrResultCallback, ChildClickDispatcher, WrongWordActivity, TranslateResActivity, NewWordActivity and ExplainActivity move to ToastUtils, NetworkUtils, ClipboardUtils, CollectionUtils and GsonUtils in the same pass. Any leftover U_2 import would break compilation, so I will search the project for it. The check is that an empty input still shows the same toast and does not start a translation.